When a JPush notification arrives, the app shows it twice: the notification JPush displays itself, and a second one our receiver posts. Only custom messages should make our receiver post a notification. Notification-received broadcasts should produce no extra notification, so users stop seeing duplicates.

Right now, `MyJPushReceiver.onReceive` handles both the `MESSAGE_RECEIVED` and `NOTIFICATION_RECEIVED` actions in one branch. That branch reads the title, falling back to the default "速约聊天" string, and the `ALERT` text from the bundle, then posts a notification whenever the content is non-empty. For `NOTIFICATION_RECEIVED`, JPush has probably already shown the notification, so ours is a duplicate. The fix is to narrow the condition to `MESSAGE_RECEIVED` only. I could instead add a separate early-return branch for notifications, but nothing needs doing for that action, so dropping it from the condition is simpler. The registration branch and the empty-content rule stay the same.

The existing tests that used `NOTIFICATION_RECEIVED` to check the default title and the empty-alert behaviour have to switch to `MESSAGE_RECEIVED`, or they will start failing. A new test should send a `NOTIFICATION_RECEIVED` broadcast with a real title and alert, and assert that nothing is posted.